The area, length and volume calculations in the sales figure implementation wrap each facings-times-dimension product in an explicit cast to double. The cast adds nothing, clutters the code and triggers redundant-cast warnings. I'd like these calculations tidied so they read plainly and build without those warnings, while returning exactly the same values as today.

Each branch computes a dimension as this.m_x_facings * this.m_width (and likewise for z with m_depth and y with m_height), then casts the whole product to double before assigning it to a double local. The cast is applied after the multiplication, so it cannot affect how the product is computed. If the operands are already floating point, the product is already double. If they are integers, the multiplication happens in integer arithmetic either way, and assigning the result to a double widens it implicitly. So dropping the cast is purely cosmetic. It does not fix or add any overflow handling, and I won't claim it does. The final multiplications cwidth*clength and cwidth*clength*cheight stay as they are.

The same cleanup probably applies to similar casts elsewhere in the project, so other files are worth a look. A test should confirm the values stay unchanged, using the examples already in the comments. Three x facings of width 4.0 should give a length of 12.0. Adding two z facings of depth 5.0 should give an area of 120.0. Adding two y facings of height 6.0 should give a volume of 1440.0. The other branch of each method, taken before these calculations, should behave as it does now.